The home screen setup and nearby helper code carry clutter that makes it harder to read and maintain: a variable is reassigned to a value it probably already holds, numbers are wrapped in objects by hand only to be unwrapped again, and a background task is started with a needless empty array. The code should be tidied so it reads plainly, while the screen shows exactly the same values and behaves exactly as it does now.

In HomeFragment's view setup, `activity` is already passed to `AppUtils.setLightFont` a few lines before it is assigned again from `getActivity()`, so it probably already holds the fragment's activity and the second assignment adds nothing. The hourly and starting prices are read as strings from the "Money" preferences, parsed with `Double.parseDouble`, then wrapped in `Double.valueOf` before going to `AppUtils.roundToInt`. That wrapping is redundant: the compiler boxes or unboxes as `roundToInt`'s parameter needs. Likewise, `LoadHomeDataTask.execute(new Void[]{})` is just the varargs call with no arguments, so plain `execute()` means the same.

I am making these small edits instead of reworking the parsing, because the goal is readability with no behaviour change. Non-numeric stored values must still make `parseDouble` throw, as the comment says. The one-time charge must still be shown unrounded, and the task must still be started inside the existing try/catch. The same tidying goes into the other helpers and tasks, replacing raw numbers with named Android constants. A test should check that values like the "0.00" default and a fractional price show the same rounded text as before, and that the home data task still starts.